After paging to the end of an order or wallet list, the "没有更多了" end-of-list line stays visible once the list is reloaded from page 1. Reloading happens on pull-down or when returning from an order. The stale footer wrongly tells the driver there is nothing more to load. A fresh first page should show no end line.

Each paged list screen, such as OrderListActivity, IncomeDetailActivity, SettlementRecordsActivity, WithdrawRecordsActivity and DeductMoneyDetailActivity, implements onRefresh by setting page back to 1 and calling getData. When load-more runs past the last page, the footer gets set to "没有更多了". Nothing in onRefresh resets that text, so it survives the reload even though the list now holds only the first page and more could be fetched. In the order history test this is also the path taken after returning from an order detail: the list goes back to 20 rows but still claims it has ended.

I clear the footer at the top of every onRefresh with mSwipeRefreshLayout.setLoadMoreText(""). That fixes every entry into a page-1 reload at once. Patching each success callback separately is likely to miss some. If the first page itself turns out to be the last, the usual end-of-data handling probably sets the text again, but that still needs a check. In the order history test I page 25 cancelled orders to the end, return from the first order with RESULT_CANCELED, wait for 20 rows, and assert the footer no longer reads "没有更多了". In the wallet records test I assert an empty footer after a date filter reload.